When a user saves a new route selection, existing routes whose origin city matches one of the newly selected routes still end up on the unmatched list. Routes can also appear there more than once. Only routes whose origin differs from every newly selected route should be treated as unmatched.

In updateRouteMappings, unmatchedRoutes is cleared and then filled by a nested loop over allRoutes and newRoutes. The loop adds the existing route each time its origin orion_db_city_code differs from one new route. With two or more new routes, a route that matches one of them is still added for the others. A route that matches none is added once per new route, so it is duplicated. The comment's intent, that the origin "differs from a newly selected route", was taken to mean "any" when it should mean "all".

I'll replace the inner loop with a single check per route: add it only if newRoutes.none has a matching origin city code. Each route is then added at most once and only when nothing matches. When newRoutes is empty, every route counts as unmatched, which seems right. Previously nothing was added in that case, so I should check what callers do with unmatchedRoutes further on, because the result changes there. A test should cover two new routes against a route that matches one of them, and check that no route is duplicated.